The host-resource SNMP collector always connects with the community string "public" and ignores the community set for the device. Devices with any other community cannot be polled. Its memory figure is also reported as the free percentage when the used percentage is expected. Both need fixing so that memory utilisation values are correct.

Right now the adapter builds its NmaCollectorSnmpDO with a hard-coded "public". The config object already carries a community through getSnmp_comm(), so I pass that in. The custom, service-process and processor-number adapters have the same hard-coded string and get the same fix. That way every SNMP collector honours the configured community. I am not adding a fallback to "public". A wrong community should fail the open() check and log, not quietly connect with a default.

The memory calculation divides memFreeD by cpuMemTotal, so VAL1 ends up as the free percentage while VAL3 holds total minus free. That is inconsistent. I change it to (cpuMemTotal - memFreeD) * 100 / cpuMemTotal. A zero total still skips the division. The existing cpuMemUsage <= 0 check now fires when nothing is used rather than when nothing is free, and the comment needs to say so. A test should feed known total and free values and check that VAL1 equals the used share. It should also check that the community passed to the SNMP object is the configured one.